When the service sends more than one SMS command, the sent and delivery results produce duplicate acknowledgements, because every send leaves another listener behind. Each SMS command should produce exactly one ack, whatever the number of messages sent before it. Duplicate acks confuse the server, and the listeners that pile up are never released.

At present SmsTransPoint calls context.registerReceiver for sendMessage on SENT_SMS_ACTION and for receiver on DELIVERED_SMS_ACTION inside the send path, after smsManager.sendTextMessage. Both initital() and deinitial() are empty, so these receivers are never unregistered. A second command probably registers the same receivers again. The second sent broadcast would then reach sendMessage more than once and ack more than once. Nothing releases the registrations either.

I am moving the registration into initital() and the matching unregisterReceiver calls into deinitial(), so each receiver is registered once for the life of the transport point. Registering per send and unregistering after the result would also work, but a multipart send returns several intents, so knowing when to unregister is awkward. The lifecycle hooks exist for this purpose. I still need to check that the caller always calls initital() before the first send, and calls deinitial() only once, because unregistering an unregistered receiver throws. The test should send two SMS commands one after the other, fire each one's sent intent, and assert exactly two acks carrying the matching msgIds in order.